On the complaint details screen, when confirming, deleting or cancelling a complaint fails and the server call returned no response, the user gets no feedback at all. Nothing appears and the failure goes unnoticed. The user should always see a failure message in these cases. When the server does send a message, that message should still be shown.

In the handler's switch, the CONFIRM_COMPLAINT_FALL, DELECT_COMPLAINT_FALL and CANCEL_COMPLAINT_FALL branches call getMsg() on confirmComplaint, delectComplaint and cancelComplaint to build a toast. When the request produced no result, that field is null. The getMsg() call then throws, and the surrounding catch (Exception e) swallows it. The toast is never shown and the user sees nothing happen. The existing comment on the confirm branch says exactly this and notes that the other two failure cases behave the same way.

I'll keep the existing structure and add a null check on each result object inline. When the result is non-null, the server's getMsg() text is still shown. When it is null, a generic "操作失败" appears instead. I prefer this over widening the catch block to show a toast, because the catch wraps the whole switch and would mask unrelated errors. It would also need to know which case failed. I'll also rewrite the comment on the confirm branch so it matches the new behaviour.

One edge case stays open. A non-null result whose getMsg() returns null or an empty string still passes through unchanged, and how ToastUtil handles that is worth a look. The success branches are left as they are. A test should drive each of the three failure messages with a null result and expect the generic toast. It should also drive each with a non-null result and expect the server message.